In the search list screen, pressing a hardware Enter key runs the search twice, once when the key goes down and again when it comes up. Each Enter should start exactly one search. Also, when the server's response body is missing or malformed, the screen silently keeps whatever it showed before. It should show the no-data view so users know nothing came back.

The editor action listener on searchEditText fires for any KeyEvent whose key code is KEYCODE_ENTER. A physical keyboard probably delivers both an ACTION_DOWN and an ACTION_UP event through onEditorAction, so the search logic runs once for each. I am keeping the IME_ACTION_DONE branch as it is and adding a check that the Enter event is ACTION_DOWN, so the key's release no longer counts. Checking for ACTION_UP would also give one search per press, but acting on the press is the more usual choice. The empty-box toast sits under the same condition, so it will also appear once per press instead of twice. Cat_data_Activity has the same listener problem and gets the same guard.

In the response callback, the catch block currently swallows any exception, which covers a null or malformed body. When that happens, I set noDataLayout to visible and hide recyclerView, the same as an empty result. This screen has no page counter to roll back, unlike Cat_data_Activity. A test should confirm that one Enter down/up pair triggers a single request, that IME done still searches, and that a null body shows the no-data view.